The karaoke fragment reaches its host activity, context and child fragment manager through terse helpers named N1(), a2() and W1(). It is unclear what these return or how they behave when the fragment is detached. The other room and karaoke fragments are being moved to the standard Fragment accessors. This one should do the same, so that the code is readable and a missing host fails in a known way. Behaviour should otherwise stay the same.

In this Kotlin KaraokeFragment, the RoomViewModel is created lazily from N1(). The pure-layout inflater and ErrorHandler.showError both take a2(). The SettingsDialog is shown on W1(). The names say nothing about their contract, and it is probably unclear whether they can return null. The sibling fragments (YoutubeKaraokeFragment, YouTubePlayerFragment, SeatsFragment and the Java KaraokeFragment) are moving to requireActivity(), requireContext(), getActivity(), getContext(), getString() and getChildFragmentManager(). I want this file to follow the same pattern. I choose requireActivity() for the view model and requireContext() for the inflater and the error toast. Each of these uses needs a host, and the require variants throw a clear IllegalStateException when there isn't one. The nullable getters would only push a null into createViewModel or LayoutInflater.from.

W1() maps to getChildFragmentManager(). The Java sibling makes the same replacement for showInManager, so this is probably the intended equivalent. I still need to confirm that the dialog is meant to be owned by the child manager and not the parent manager. One edge case is the lazy roomViewModelLazy. It now throws if it is first read while detached, so I should check the callers. showToast can be triggered asynchronously, and after detach it would now throw; that is worth a look. A test should check that the settings dialog appears under SettingsDialog's class-name tag in the child fragment manager. It should also check that the pure layout inflates, and that the view model resolves to the activity-scoped instance.